The cities overlay on the map has three problems. City labels come out faint or muddy because the outline is painted over the fill. The city list can be read while drawing at the same moment a query is replacing it. Panning east or west never refreshes the cities, because only zoom and latitude changes trigger a new query. Labels should be legible, drawing should not race with list updates, and horizontal panning should load the cities that come into view.

In drawCity I draw each label with textPaint first and then with strokePaint. The stroke ends up on top of the fill and eats into the glyphs. Swapping the two calls puts the outline behind and the fill in front, which is the usual halo effect. The draw routine also walks cities and reads cities.size with no coordination. The query started by startQuery probably fills or replaces that list from another thread, so iteration can fail or show a half-updated list. I'll wrap the size display, the empty check and the loop in synchronized(cities). The early return inside the block still releases the monitor. This only works if the code that writes to cities locks on the same object, and I still need to check that and add the lock there if it's missing. I'm locking on the list rather than adding a separate lock object because the list is the thing being shared.

The requery check compares zoom and latitude against lastZoom and lastLat with a 0.2-degree threshold. Its comment says outright that longitude is not compared. I'll add the same 0.2 test for lon against lastLon and update the comment. That depends on lastLon being declared and stored next to lastLat when a query starts, which I need to confirm. Tests should check that a pure longitude shift above 0.2 starts a query, that a shift at or below 0.2 does not, and that label fill is painted after the stroke.